The shared launch helpers `launchUI` and `launchUIPage` take the target LiveData through a named argument called `rsp`. The name is unclear: it reads like a response object, not the LiveData the result is posted to. We want that argument called `liveData`, and every caller, including `PartyNumberViewModel`, updated to match, because callers pass it by name. While touching these call sites, the request blocks that build a parameter map and immediately return the API result should use a scope function that matches what they do. This is a readability cleanup. Behaviour should not change.

Each method in `PartyNumberViewModel` passes a block to `launchUI` or `launchUIPage`. The block builds a `mutableMapOf` of request parameters and, inside a scope function, returns straight out of the launch lambda with `return@launchUI` or `return@launchUIPage`. Some blocks return the whole API response, as in `addHeader` and `disHeader`. Others return `.data!!`. The result goes to a LiveData passed as `rsp`. The paged variants also pass `page`. The base helpers live elsewhere, probably in or above `BaseNewsViewModel`. When their parameter is renamed to `liveData`, every named `rsp =` argument stops compiling. So this file has to move along with that rename, and so does any other view model that calls these helpers. I still need to search the project for the remaining `rsp =` call sites.

The scope function is a second, smaller issue. `apply` exists to configure a receiver and hand that receiver back. Here the lambda never reaches its end, because the labelled return exits `launchUI` first. That works only because `apply` is inline, and it tells the reader the map is the result. `run` says what actually happens: operate on the receiver and produce a value. Behaviour is the same, since the labelled return fires either way. I'll adjust the comment in the first block that mentions `apply` so it says `run`. I'm not rewriting these blocks to drop the labelled return and rely on `run`'s value. That would be tidier, but it changes more lines than a rename needs, and the explicit labelled return keeps each block's exit point obvious.

Semantics that must survive: the `!!` on `data` still throws when a response has no data, so an empty reply fails instead of posting null. Paging still sends `page` both in the map and to `launchUIPage`, and `pageSize` stays `"10"`. The parameter keys (`uid`, `dingid`, `ddhId`, `key`) are unchanged.

Mostly the compiler checks this. A test could confirm one method from each helper still posts to the same LiveData. For example, a failed `getHeaderList` with null data should not emit a value, and `getHeaderNews` should deliver a page result tagged with the requested page.